The event service endpoint no longer builds after the surrounding refactoring. The mapper it calls to turn runtime cards, terminals and connector state into SOAP types has moved and been renamed. Event definitions now expose a code instead of a topic. The base endpoint helpers now declare checked exceptions, which the generated SOAP interface methods cannot declare. I want the endpoint compiling against the new APIs with unchanged behaviour: the same card, terminal and connector info in responses, the same topic filtering on subscribe, and the same faults reaching callers, so the event service keeps working for clients.

The endpoint currently does its mapping through ConnectorTypeMapper. getCards builds each CardInfoType with ConnectorTypeMapper.toCardInfo, and so does the card lookup helper near the end of the handle checks. getResourceInformation builds the connector branch with ConnectorTypeMapper.toConnectorInfo. findCardTerminal and getCardTerminals use ConnectorTypeMapper.toCardTerminalInfo. In subscribe, a non-empty topic is validated by checking whether any EventDefinition's getTopic() starts with it.

These calls no longer resolve. The response-mapping helper is now an enum called DateHelper in the connector package. Its methods have been renamed to toCardTerminalInfo, toConnectorInfo and toProductInformation, and toCardInfo is probably kept under that name. The event types now live in de.prinotor.dranovia.connector.event. In AbstractServiceEndpoint, entering now declares ConnectorException and sendEvent declares ControllerException. Every endpoint method that calls them, directly or indirectly, now has a checked exception it cannot declare, because it overrides a method of the generated service interface.

For the mapper, I point each call at DateHelper with the matching method name and leave the arguments alone. toCardTerminalInfo has two overloads, one taking a single workplace id and one taking a list. findCardTerminal passes a String, and getCardTerminals passes the result of findWorkplacesByCtId, so each call should still pick the right overload. The single-id overload wraps the id with Arrays.asList, so a null id becomes a one-element list holding null, the same as before the rename.

For the exceptions, I add @SneakyThrows to each overridden operation: getCards, getResourceInformation, getCardTerminals, subscribe, unsubscribe, renewSubscriptions and getSubscription. Adding a throws clause is not possible on an interface override. Catching and wrapping in a RuntimeException at every call site would add noise and would change the type that escapes, and that probably affects how faults are mapped. @SneakyThrows rethrows the original ConnectorException or ControllerException untouched. CertificateEndpoint takes the same route, so the endpoints stay consistent. The methods probably already catch ConnectorException internally to build faults, so the annotation should only matter for paths that escape those handlers. I still need to check that no catch block depends on the exception being unchecked. findCardTerminal already declares ConnectorException and needs nothing.

The topic check becomes a prefix match on getCode(). The null-or-empty guard stays as it is, so a missing topic still skips the loop and hit stays false. I should confirm that the codes on the new EventDefinition use the same hierarchical format the old topics did, so a prefix such as a card topic still matches its sub-events. Otherwise subscriptions that used to succeed would be rejected. Lombok must be on the module's classpath for the new import, and the old mapper import in this file has to point at the new location. The other endpoints probably need the same treatment.

Tests should cover the following. A subscribe with a topic that prefixes a known event code is accepted, and one that prefixes nothing is rejected. getCards returns card info for the plugged cards found for the context. getResourceInformation with an unknown ctId yields the E4007 invalid-terminal error, and without card or ctId it returns connector info. A ConnectorException raised in entering reaches the caller as that same exception, not wrapped.